The adapter class names are numbered variants that say nothing about what they do: CourseCategoryAdapter2, CourseListAdapter2, CourseListAdapter4, CategoryFilterAdapter2. Anyone reading a screen has to open the class to know which one is in use. Give each of these adapters a name that describes its role. Behaviour must not change, and every screen that uses one should keep working.

In this purchases activity, categoryAdapter is typed as CourseCategoryAdapter2. It is rebuilt on every refresh from categoriesOfInterest, with DEFAULT_INDEX selected and an ItemClickListener bound to this activity. The class draws the horizontal row of interest-category chips, so I am renaming it to InterestCategoryChipAdapter. The suffix "2" probably exists only to tell it apart from another category adapter, which is why it says so little. I could leave the old name and add a comment, but the same class is also used by RecommendedCourseFragment, AllDocsOfCourses and MultiActionListener, so a comment would not help those readers. A plain rename is cleaner.

This is purely a rename. Here the import, the field type and the constructor call change, and the arguments stay the same. The other callers need the same update. That includes the cast of the nested CourseCategoryViewHolder in MultiActionListener, and the name of that nested class stays as it is. The sibling renames to CourseRowAdapter, EnrolledCoursePickerAdapter and SearchFilterCategoryAdapter go in at the same time. No new test is needed. The build has to compile, and the existing chip selection and click handling should behave exactly as before.